The OpenVPN connection code talks to the VPN service through interfaces named `g_2` and `h_2`, with methods called `a`, `g` and `a(int, Notification)`. Nobody can tell from these names what they do: stopping the tunnel, fetching the internal service, or handing over the foreground notification. Give the service interfaces and their methods descriptive names, so the connection and service code can be read and maintained. Behaviour must stay exactly the same.

Right now `OpenVpnConnection` keeps a `g_2` binder. In `onServiceConnected` it turns the raw binder into an `h_2` through `h_2.a.a(binder)`. It calls `g()` to get the internal service and `a(id, notification)` to hand over the foreground notification before the service starts. On disconnect it calls `binder.a(false)` to stop the tunnel. `VPNModuleOpenVPNService` implements the same interfaces. There `a(boolean)` forwards to `stopTunnel`, `g()` returns the internal binder, and `a(int, Notification)` stores the notification id and object. The behaviour is fine; the names just hide intent. Two different methods named `a` are especially confusing. I am renaming them to `IOpenVPNServiceInternal` with `stopVPN`, and `IOpenVPNServiceWrapper` with a `Stub` that has `asInterface`, `getService` and `setForegroundNotification`. These names match what each call does, and the `Stub`/`asInterface` shape is the usual binder pattern.

The renamed interfaces live in `de.blinkt.openvpn.core`. Their definitions and any generated binder code have to be renamed in the same change. Every caller must move with them, including this connection class and the service. Other users probably exist and still need a grep. The binder's interface descriptor string may also change with the rename. Both ends ship in the same app, so that should be harmless, but it is worth a check. `ProfileManager.b` and other short names stay as they are for now. A test should connect, confirm the notification reaches the service, then stop the VPN and confirm `stopTunnel(false)` runs.